Filtering jobs by customer from the search page does not find jobs whose customer comes from their items' customer order, which is where the BOM import records it. Filtering should find those jobs and still find jobs inserted with a customer directly.

The search-page test inserts a job with customer C9 and searches for it with param2, which is probably the customer filter, left empty. That means the customer filter is never exercised on this path. The sibling report test will cover a job whose customer is known only through items.customer_order_id and customer_orders.customer_id. I am changing the customer match so that the order link counts. The risk is that a job typed in by hand, with only its own customer field set, stops matching, because such a job has no items or order.

So this test should pass C9 in param2 and still expect the inserted row, with RESULT OK and DESCRIPTION "Doors". Together with the report test, that pins both sources of the customer: the job's own field and its items' order. The query probably has to accept either one, not replace the old match with the new one. Jobs with several items could come back more than once, so counts need a look too.